The home screen's generated binding drives three things: the arrival and departure city pickers, the "mine" page, and the refresh that loads history once home data is ready. It reaches the base library through static helper forms and lambda constructors with an extra null argument, and these no longer line up with how the rest of the app calls that library. The home screen should build and behave as before. The arrival picker still opens with flag 1 and the departure picker with flag 0, each with its own result callback. The mine page still opens, and history still reloads only after initialisation succeeds.

Today the click handlers in FragmentHomeBindingImpl build an IntentBuilder for the page. They set INTENT_SELECT_FLAG through putExtra, attach the result callback, and then call the static IntentBuilder.startFragment(builder, SelectCityFragment::class.java). Function0Impl does the same for MineFragment. Function0Impl1 wraps the view model calls in CoroutineUtils.onSuccess(BaseViewModel.execute(model, HomeInitLambda(model, null)), ReloadHistoryLambda(model, null)). The new HomeViewModel and the other new code call the library member-style, for example execute(HomeInitLambda(this)).onSuccess(block = ReloadHistoryLambda(this)). So the binding is probably the one place still written against the older static shape and the two-argument lambda constructors, and that mismatch is what breaks it.

I'll write each call against the instance API. The builder uses put for the flag and startFragment on itself. The view model uses execute(...).onSuccess(block = ...), and the lambdas take only the model. I'm keeping the chaining on success and not launching the reload on its own, because the comment says a failed first step must skip the reload, and onSuccess is what gives that. With the static calls gone, the BaseViewModel and CoroutineUtils imports are unused and should go. I still need to check that IntentBuilder.put stores the int in a way that SelectCityFragment reads back through arguments?.getInt("INTENT_SELECT_FLAG"). If it doesn't, the arrival side would silently fall back to the departure title.

A test should pin down the whole flow. Tapping the arrival field opens SelectCityFragment titled with select_arrival, and the departure field shows select_departure. A picked city comes back through the correct callback. The mine view opens MineFragment. The history list fills after home initialisation. HomeTest already drives the home screen by view position, so these checks fit there.